The bank-detail join test fills in the form and submits it, but it never touches the date-of-birth field. So nothing checks that tapping the DOB text shows a picker, or that a picked date lands in the field in the expected format. Cover that path.

Today AddBankDetailActivityTest checks the prefilled first name and email, calls fill(screen), then clicks addBtn and waits for the activity to finish. The DOBTxt field is never touched. Whatever fill sets there probably bypasses the real picker, so the click handler, the popup and the date formatting go untested. I want to drive the real UI. I will click DOBTxt, take the latest popup window from the application shadow, and cast its content view to a ViewGroup. Then I click the third child of its first child to pick a date. That child index hard-codes how the picker is laid out, so it needs a check against the actual picker layout.

The assertion pins the displayed text to exactly "2013-11-11". That checks the year-first order and the dash separators, not just that some text appeared. It also depends on what default date the picker opens on, so I should confirm that default is fixed rather than based on today. This step goes after fill and before addBtn, so the submitted form includes the picked date. The only new import needed is ViewGroup.